The Base64 holder class in com.nimbusds.jose.l still depends on an unclear internal JSON package (h.a.b) for its JSON interface and string escaping. It should use the standard json-smart library (net.minidev.json), so it interoperates with that library's serializers and no longer relies on the bundled copy.

Right now a_2 implements h.a.b.b_2 as its JSON-aware interface, and toJSONString wraps the stored encoded text l in quotes after escaping it with i_2.a. Those names are unclear, but they probably mirror json-smart's JSONAware and JSONValue.escape. I want the class to implement net.minidev.json.JSONAware directly and to escape with JSONValue.escape. That way json-smart's serializer recognises the object and calls toJSONString instead of treating it as an unknown bean. Keeping the h.a.b interface while adding a second one would leave two parallel JSON stacks, so I am swapping outright.

Base64 text normally contains no characters that need escaping, so the output should stay the same. Other classes that import h.a.b probably need the same migration, and that still needs a look. A test should check that toJSONString returns the quoted encoded value, and that JSONValue.toJSONString of a map holding an a_2 embeds that value as a JSON string.